The `Element` DOM class now lives in `com.belvovio.editor.internal.html.dom`, not in its old place under `c.a.pd.internal.html.dom`. This file, like many others, still imports it from the old location. It needs to point at the new home so the code compiles and uses one shared `Element` type.

This file imports `Element` from `com.belvovio.editor.internal.c.a.pd.internal.html.dom`. Its other imports from that old tree stay as they are, including `CssValues.CssValueConstants` under `c.a.pd.internal.html.dom.css`. Many other classes are making the same single switch to `com.belvovio.editor.internal.html.dom.Element`. These include selectors, list item handlers, markdown visitors and PDF render boxes. Since `Element` values pass between all of them, one class left on the old import would probably fail to compile or hit type mismatches once the old class is gone.

I change only the import line and leave the class's use of `Element` alone. The rest of this file probably just needs the new type to offer the same members the old one did; I still need to check that. I am not moving `Text`, `DocumentType` or the css package, because the other files keep those imports where they are. A full build is the real test. Existing tests that run style resolution on elements should pass unchanged.